The active mind screen no longer builds: its setup still uses the older, fully typed way of creating the rxelm program. Related screen code is also out of step with current messages and event fields. It needs to compile again and behave as before.

Right now the module that creates MindActivePresenter makes a ProgramBuilder typed with five parameters: screen state, command, effect, message and dependencies. It sets the main-thread message scheduler, adds the Timber logging interceptor and calls a plain build(). The builder probably no longer takes type parameters, and the state type now goes on build itself. So I create an untyped ProgramBuilder and call build<MindActiveScreenState>(). The scheduler and interceptor calls stay the same, in the same order. I am not keeping the typed builder, because that is the shape that no longer matches. Whether the command, effect and message types are now inferred or simply dropped still needs a look.

Other code has to change with it. The presenter reads event.oldState instead of oldMindControllerState. The stream view holder sends UXOnShowMainStreamClickMsg and UxOnShowScreenShareStreamClickMsg where it used MindPageActions before. A small SwitchCameraAction sends UXSwitchVideoMsg to the presenter's mind controller. A test should confirm that the module gives a presenter whose program runs on MindActiveScreenState, with messages handled on the main thread and passed through the interceptor.